When a place is picked on the trip form's map, it always goes to the trip's start place while that is empty, and otherwise to the end place. The user has no way to say which row they mean. The wanted behaviour is that the row whose place field the user is editing when they open the map receives the picked place. A user who fills in the end place first, or who wants to correct a start place that is already set, should get the pick where they expect it.

Today the fragment's toolbar handler calls openPlacePicker on the presenter just before it opens the map. openPlacePicker sets searchText to "TRIP_START_LOC_TAG" if the start location's name is null or empty, and to "TRIP_END_LOC_TAG" otherwise. The map's pick (observeCount) is then routed to that tag. This guess ignores what the user was doing, so a start place that is already filled can never be replaced from the map.

I'll make the target follow focus. In TripEditRowHolder, each place field subscribes to RxView.focusChanges, keeps only the gains of focus, and writes the row's tag (item.value) into the presenter. On the presenter, openPlacePicker gives way to a property, torraTroPicked, that reads and writes searchText, so the existing observeCount routing stays as it is. The call in the menu handler goes away. Otherwise it would overwrite the focused row's tag with the old guess. The subscription goes into the row's bindings like the others, so it is probably disposed when the row is rebound. Something to check is what happens if no place field has ever had focus: searchText then keeps whatever value it had before, possibly null, and I still need to see how observeCount treats that.

The test needs to set up focus before it opens the map. I'll move the helper that finds the start row's place EditText (measure, layout, look up the TRIP_START_LOC_TAG adapter position) ahead of the menu action. The test then waits until requestFocus on that field succeeds, and reuses the same helper at the end to assert that "Morskie Oko parking" lands in the start row. A case where the end row has focus would pin this down more firmly.